The upload failure callbacks for the avatar and the background in MainActivity carry a leftover explanatory comment and a stray extra blank line. Please tidy both callbacks so they read cleanly and consistently, without changing what happens when an upload fails.

Right now, in both `avatarUpCallback` and `backgroundUpCallback`, `failure()` dismisses the `loading` dialog if it exists, sets it to null, and shows the toast "图片上传失败". Above that block sits a comment saying that on failure we stop waiting for the remaining images and close the loading dialog. The code already says this plainly. Each `failure()` is also followed by two blank lines before `successVideo`, where one is the spacing used elsewhere. This is noise, not a defect.

I'm removing the comment and the extra blank line in both callbacks and leaving every statement as it is. The null check, the dismiss, the reset to null and the toast text stay the same, so runtime behaviour does not change. I'm not touching `successVideo` or any other override, and I'm not merging the two nearly identical callbacks into a shared helper here, because that would go beyond a cosmetic cleanup. No new test is needed. It is still worth checking that a failed upload closes the dialog and shows the toast exactly as before.